The map activity is hard to read in places. The title-drawing loop in the overlay uses generic names like localProjection and localPaint and counts down from an awkward `-1 + size()`. The handler that receives the company-detail result is called mHandler1, which says nothing about what it handles. The class comment also carries a stale sentence about Chinese comments that adds nothing. I want these names and that loop bound made self-explanatory and the comment trimmed, with no change in behaviour, so the next person reading the map code can follow it without guessing.

Today the overlay's draw method fetches the map projection into localProjection. It walks the items from `-1 + size()` down to 0. For each item it builds a Paint called localPaint (blue, size 25, bold) and draws the title 60 px left of and 30 px above the point, before calling super.draw. Separately, an HTTP callback fills a message, setting GETSHOP_SUCESS on success or leaving the error path with corDetail nulled. It sends that message to a field named mHandler1 from both the finally block and onFailure. Nothing about the name mHandler1 tells the reader it is the company-detail handler. The "local" prefixes are likewise noise.

I'll rename mHandler1 to mCorDetailHandler. It handles the corDetail result, so the name matches the variable it serves. Every reference has to change with it: the declaration, the two sendMessage calls, and the inline comment that says the handler ignores the error code. I'll rename localProjection to projection and localPaint to paint. I'll rewrite the loop start as `size() - 1`, which is the same value in the conventional form. I won't restructure the loop or hoist the Paint out of it. Allocating a Paint per item is wasteful, but changing that is a behavioural and performance change, not a readability one, and I want this to stay a pure rename. The first sentence of the class doc comment goes. The part about GETSHOP_SUCESS being the only acted-on code stays, because it is still true and useful.

The loop bound is the one spot where I could slip. `size() - 1` and `-1 + size()` are identical for every size, including an empty overlay, where both give -1 and the loop body never runs. The draw order and offsets stay untouched, so markers still paint over the text.

The same cleanup style applies in the appointment screen, with textView2 and l1/l2 renamed, so I'll keep names consistent with that. For testing, an empty overlay and a multi-item overlay should still render titles at the same offsets. A successful and a failed company-detail request should still reach the renamed handler, which acts only on GETSHOP_SUCESS. I also need to confirm nothing else in the project refers to mHandler1.